View lookups across the app go through an unusual nested resource class, ViewIds, instead of the standard R.id. The share dialog and other screens should use the ordinary generated view ids so they build against the normal R class and read like standard Android code.

Right now ShareDialog imports com.lorvitro.zhenzhenhaitao.R.ViewIds and finds its grid with ViewIds.share_gview. Sibling classes do the same thing, either through that import or by writing R.ViewIds directly. Examples are SellGoodsClassflyActivity, NewTwoLiveActivity, ToastDialog and several adapters and dialogs. Why the ids live under that name is unclear. The layouts declare plain view ids, and the standard place for those is R.id, so every lookup should point there.

In ShareDialog I drop the ViewIds import and switch the lookup to R.id.share_gview. Nothing else changes: the iconName setup and the getData ordering comment stay as they are. The other files get the same treatment. NewTwoLiveActivity needs extra care because its onClick switch uses these ids as case labels. Those only compile if R.id fields are constants, so that still needs a check in a library-module setting. After this, no ViewIds reference may remain anywhere. A clean build is the real test, plus opening the share dialog to confirm the grid is found and populated.